The route handlers each expose a differently named entry point, such as handle, handle as an extension, or an invoke operator. They also reach the server's IO and status helpers through static companion calls or one-off wrappers. I want every handler to be passable directly as a route body, with the server's helpers called on the instance, so that route wiring is uniform.

Today ThumbnailRoute has a plain suspend handle(context) method. It reads the request path, takes the id after the first slash, and runs ThumbnailUrlLookup(server, id).lookup() inside the static ExportChannelServer.withIoContext. On a non-null result it calls server.respondLogo. Because the entry point is named handle, routing has to wrap it in a lambda. The sibling handlers are inconsistent too: some use handle, some use an extension handle, and ChannelImportHandler3 uses an invoke operator.

I'm making ThumbnailRoute implement suspend (RoutingContext) -> Unit and renaming handle to an override of invoke. A handler instance can then be handed straight to the route, and the call site wiring probably needs updating to match. I'm doing the same in the other handlers. For ThumbnailRoute I could keep the companion helper, but I'm switching to server.withIoContext so every handler calls IO work the same way on the instance. The body, its try block and the null branch stay as they are. A test should confirm that invoking the route returns the logo for a known id and takes the else path when the lookup yields null.